The request classes use several different helper packages, each with its own byte wrapper, parse exception and packet utility, to do the same work. ApiRequest catches a custom InvalidDataException, reads the body length with one parser and wraps the body with another. It also builds its HTTP packet through its own method name, while sibling requests use a differently named builder. I want ApiRequest to use the same shared protocol and frame helpers and standard protobuf exceptions as the other requests. Its behaviour on the wire must stay exactly the same.

Right now ApiRequest imports PacketUtil, InvalidDataException and PacketParser from the older net packages. It builds the data field with PacketUtil.wrap(body, len, Header.Type.valueOf(11)) and takes the body length from PacketParser.getBodyLength. It catches InvalidDataException around the response parse and frames the outgoing bytes with buildHttpPacket. StatusRequest3, PageRequest and VoiceSendRequest are moving to HttpFrameParser.contentLength, MessageFactory, protobuf's ByteString and InvalidProtocolBufferException, and to a single buildPostRequest on ProtocolRequest. Once that happens, ApiRequest is the outlier. Its old helpers, and the buildHttpPacket name, are probably going away.

I'll point ApiRequest at the shared pieces too. The data field goes through PacketCodec.pack with the same body, len and type 11, so only the first len bytes are used, as before. Length comes from HttpFrameParser.contentLength. The catch becomes InvalidProtocolBufferException, which is what protobuf's parseFrom throws. The request path and host, "/appbiz/api?cid=11" and "app-server.example", stay unchanged, and so do port 80 and the enqueue through NetManager. I'm not adding an adapter that keeps the old names. That would leave two parallel codecs in place, which is the problem I'm trying to remove.

The edge cases in onData have to stay the same. Null data and a body length of zero or less are dropped with no callback. The body is copied from the tail of the packet, so a 40-byte packet with length 30 yields bytes 10 through 39. I still need to check that contentLength returns the same value getBodyLength did, including on malformed headers. I also need to check that PacketCodec.pack produces the same bytes as PacketUtil.wrap. A test should compare the full request bytes for one fixed input, feed a known response and check the callback's code and response, and confirm that zero-length and null responses give no callback.